The Google Play Games leaderboard code has two faults. When the score-loading callbacks for the quest and challenge leaderboards come back without leaderboard metadata, for example after a failed load, the app crashes on a null leaderboard. On success, the returned score buffer is never released, which leaks resources on every load. Separately, after sign-in, the "open achievements" request stays pending, so a later sign-in fires the achievement callback again even though nobody asked. Loads should fail quietly and release their buffers, and each sign-in should handle an open request only once.

There are two anonymous callbacks, one for leaderboardQuestId and one for leaderboardChallengeId. Each loads 25 scores and right away calls leaderboard.getDisplayName() for logging. When the load fails, the leaderboard argument can be null, and that call throws. Also, no path ever closes the LeaderboardScoreBuffer. It is a data buffer that should be released once I am done reading the scores, so each refresh holds on to data.

In both callbacks I want an early exit when leaderboard is null. That exit closes the buffer if one came back, then returns. In that case I skip verifyRankAndSetOnServerQuest and verifyRankAndSetOnServerChallenge, because there is no fresh rank to check. On the normal path, I close the buffer after the score loop finishes and before the verify call. That works only if nothing after the loop still reads from the buffer, and I should confirm the verify methods use fields copied out earlier, not the buffer itself. Wrapping the whole body in try/finally is an option, but the early return plus an explicit close keeps the flow easy to read. I still check the buffer for null before closing it, since I am unsure it is always non-null.

The sign-in success handler calls onSignInSucceeded(isOpenLeaderboard) when isOpenLeaderboard is set. Otherwise it uses the two-argument form when isOpenAchivement is set, then the plain form. Afterwards it resets only isOpenLeaderboard, so a pending achievement request survives, and the next sign-in that is not about achievements still runs the achievement branch. I will reset isOpenAchivement as well and update the comment so it says both flags are cleared. The rule that the leaderboard flag wins does not change. Other places that read isOpenAchivement probably expect it to be cleared after sign-in, but I should check them.

Tests should cover these cases: a callback with a null leaderboard does not throw, closes the buffer, and skips verification; a successful load closes the buffer exactly once and still calls verification; and after a sign-in with the achievement flag set, a second sign-in does not take the achievement branch.